The shared Robolectric test helper can start the app only from the launcher's default intent. That leaves paths untested, such as opening the app from a notification whose extras matter. Several test classes also keep their own copies of the same tricks. One lets the navigation drawer's slide finish, one scrolls a list to an item and grabs its view, and one would register a text-to-speech engine with voices. The shared helper should cover starting the activity from a given intent, installing a TTS engine, settling the drawer, and fetching a list item's view. New tests stay short and existing ones can drop their duplicates.

Today the launch helper in AppRun resets the media-player info provider and clears the AndroidViewModelFactory singleton and AppPreferences.instance. It then calls Robolectric.buildActivity(MainActivity.class).setup() and idles. There is no way to pass an intent, so a test of how MainActivity reacts to notification extras cannot get in. I'll add an overload that takes an Intent and hands it to buildActivity. The existing no-argument launch() will delegate with null, which Robolectric treats as the default launcher intent. Keeping one body means the preference and factory resets happen on both paths. Callers that rely on that reset, such as tests that nulled AppPreferences.instance in a @Before, can drop the duplicate.

The drawer helper in ProUpgradeActivityTest idles the main looper in 16 ms steps, 60 times, calling drawerLayout.computeScroll() after each. It then reports isDrawerOpen for GravityCompat.START. Robolectric draws no frames, so without this the slide never ends. I'll move it into AppRun as drawerOpens(MainActivity) with the same loop, so the other suites can share it instead of copying it.

For text-to-speech, the app's SpeechHelper probably looks for Google's engine by package. So I'll register a ResolveInfo for the "android.speech.tts.engine.CHECK_TTS_DATA" intent with package "com.google.android.tts", filling in both activityInfo and its applicationInfo. Each given voice goes into ShadowTextToSpeech.addVoice. This has to run before launch(), because the engine is probably resolved when the activity starts. I won't fake the engine's init callback here. Tests that care about success versus failure should send that report themselves. I still need to check that SpeechHelper queries exactly this intent and package.

The list helper scrolls the RecyclerView to the position, idles so layout runs, and returns findViewHolderForAdapterPosition(position).itemView. If the position is out of range, that throws a NullPointerException. For a test that's an acceptable loud failure. ProUpgradeActivityTest currently inlines this sequence for item 13 of the workouts list, so it can use item() later.

Tests should pin down several things. A launch with a custom intent has its extras visible to MainActivity. The drawer helper reports open after the menu button. The TTS install makes the engine and voices visible to SpeechHelper. The no-argument launch() should behave as before, so the existing suites keep passing unchanged.